Countdown and timer text in live rooms uses inconsistent fonts. Different screens pull from different font holders and different typeface properties. The quit-room dialog's task timer, PK timer, chat-ban chronometer and similar places should all show the same bold app typeface, so room timers look uniform.

Right now QuitRoomDialog imports AppFonts from the fonts package and sets tvTaskTime to AppFonts.typeface. Other room views are similar. They import AppFonts from fonts or font and use typeface, boldTf or customFont. The cause is several parallel entry points into what should be one font source, so each screen grabs whichever one it found. I'm consolidating on app.font.AppFonts and its boldTypeface property rather than keeping the aliases. Keeping typeface or customFont around would let the drift come back.

In this dialog, that means switching the import and pointing tvTaskTime at boldTypeface. The same swap has to reach ItemPKStateView, RoomSettingDisableChatItemStateView, RoomStrokeTextView, EnterCarSvgaHelper, TipDuringRoyalAntiKickDialog, ClubLevelUpgradeDialog and probably more callers. The build will flag any stale imports of the old packages. A check should confirm the task time renders bold once the dialog opens.